Editing a pet in the add/edit pet screen sends the pet's own id in the placement-site field of the request, so the pet's record ends up with its id stored as its placement site. The screen has no placement-site input, so saving a pet, whether added or edited, with or without a new picture, should leave that field empty rather than filling it with unrelated data.

In AddPetActivity, every save path calls addPet or editPet with petId in the eighth argument. For addPet that argument is placementSite, which goes straight into the UpPetBean constructor. A comment there notes that petId is set only in edit mode, so adding happens to send null only because the field is not set yet. Editing, though, whether right away when newUrl is empty or from the upload's onSuccess after head is replaced with the uploaded URL, passes the real pet id as the placement site. The cause is that an unrelated field is passed for a parameter it does not belong to.

My fix is to pass null in all three calls instead of petId. I considered reading a real placement-site value from somewhere, but the screen has no such input, so null is the honest value. It also makes the add path correct on purpose rather than by luck, which makes that comment pointless, so I drop it. Before I change editPet's call I have to confirm that its eighth parameter really is the placement site and that it still finds the pet through the petId field. If it took the id from that argument, passing null would break editing. A test should add a pet, edit it both with and without picking a new picture, and check that the saved pet's placement site is not its id and that the edit still lands on the same pet.